The full-screen goods detail page only fills in third-party status and sales once its goods item loads. The picture and info cards, live strip, comment card, author strip, detail pictures, bottom bar, seckill bar, marquee and comment page never get their data. A failed or empty load leaves a blank page that never closes. Updating the seckill loses its start and end times, so the countdown breaks. Work a view holder queues after loading has begun waits for some unrelated state change. The page should render fully from the loaded item, close on failure, and bind promptly.

Today loadPromotion builds an AnchorV3Api client itself and calls getShopPromotion with the request params. On a valid answer it picks the promotion matching currentPromotionId, or else the first one, and keeps it in promotionResult. It then puts isThirdParty and the sales into state, sets shouldLoadGUL and starts the guess-you-like paging. The error handler is empty, and an invalid answer does nothing at all. The page's cards, nav bar, activity bar, lamps and comment fragment data are never derived from the promotion. So the page can only show what other code happens to push into state, and on failure the user sits on an empty screen.

I'll route the fetch through PromotionRepository.fetchPromotion, passing the request params and the current promotion id. According to its contract, a copy loaded within the last two minutes only has its fast-changing fields refreshed. The validity check on the response is read as a property there, which probably matches how the response type now exposes it, but I still need to confirm that. On success a single setState fills in everything derived from the chosen promotion. That covers headerList, navBtnVO from the extra info's consult URL, consult type and shop schema, and activityVO. It also covers lamps, which default to empty, and a CommentFragmentVO built with AnchorV3Helper.ALL_STAT_ID. Both the invalid or empty branch and the error branch set needClose, so the page's starter can explain why it is closing.

The header list follows a fixed order. The goods info card comes first. A live strand follows when the entry info has a live entry. The comment card appears only for items that are not third-party. The author card comes next, but only once the author's profile is known. Detail pictures come last, and only when there are any images. The author profile loads separately, so setAuthor stores the user and rebuilds the header list only if a promotion is already there. If the author arrives first, the later build picks it up. The author card links to the user's profile, and its detail link uses the shop schema, falling back to that profile link. activityOf returns null when there is no seckill or when its end time is not after now. A missing begin or end time counts as 0, so an absent end time drops the bar entirely. "Started" and "counting down" both mean now is at or past the begin time, and the item counts as limited when the seckill carries a count. The activity-change path must also carry startTime and endTime across; otherwise the copy it writes back discards them.

For the deferred binding, tasks in activityTracker and bindTaskQueue only run at beginLoading and on state changes. A holder that queues work after loading began can stall indefinitely. Running the task synchronously inside add looks simplest, but holders may queue from inside a running task. That would change the list while runAll is walking it, and it could also re-enter binding mid-bind. So I'll give TaskQueue a callback fired when a task is added, and have the view model post a single run on the main looper. A runScheduled flag coalesces bursts of adds into one pass. Nothing is posted before loadingBegun, which keeps the old "wait until loading begins" behaviour.

The holders reach the same list through aliases such as pendingRunnables, so the hook has to sit on the list's own add rather than on a wrapper method. Callers that use other insertion methods, like addAll or add at an index, won't trigger the callback; I should check whether any holder does that.

Tests should pin down several things. Queuing several tasks after beginLoading produces one posted run, and queuing before it produces none. An error or invalid response sets needClose. The header list keeps its order and skips comments for third-party items and pictures when there are none. setAuthor before and after the promotion both end with the author card present. activityOf returns null exactly when the end time is at or before now. And startTime and endTime survive an activity update.